The badge helper no longer compiles against the reworked badge types. `BadgeType.IconWithGidamoo` and `BadgeType.TextWithGidamoo` now call their icon colour `iconColor`, but `BadgeHelper` still passes `textColor` and `iconTextColor`. The call sites need updating so the build passes and every badge keeps its current colours.

`BadgeHelper` builds `IconWithGidamoo` badges with `bgColor` and `textColor`. One branch uses grey_88 with white, the other yellow_dark with grey_1c. It builds `TextWithGidamoo` badges with `iconBgColor` and `iconTextColor`. The badge type definitions probably rename that colour parameter to `iconColor`, since a gidamoo icon is tinted rather than holding text. Named arguments against the old names then stop resolving. Other widgets in this same change, such as the tab layouts, are also being moved to a reworked view API, so this is one call site among several.

The fix is the smallest one: rename the named arguments and leave the values alone. `IconWithGidamoo` gets `iconColor` in place of `textColor`, and both `TextWithGidamoo` branches pass the existing local `iconTextColor` as `iconColor`. I keep the local variable's name so that only the call sites move. No colour value changes. A test should check that each badge branch yields the same background and icon colours as before, and any other `BadgeType` constructors across the project still need a look for the old names.